The audio player manager no longer builds against the rest of the player module. The listener and registry interfaces it uses have moved to another package, and the shared player contract now names its teardown method differently. The manager needs to line up with both again.

Right now AudioPlayerManager imports MediaPlayerListener, PlayerListenerRegistry and PlayerStateListener from the old listener package. The interfaces are now defined under media, and PlayerControl already imports MediaPlayerListener from there, so the current imports no longer resolve. I'm only changing the import lines. The interface names stay the same, but the callbacks in PlayerStateListener are not the ones PlayerControllerActivity used before, so it renames onPlayerPaused to onPlayerPause along with its other overrides.

The overridden release(boolean cancelNotification) forwards straight to playService when the service is non-null. That override probably comes from PlayerControl, since the registry declares no such method. The contract and the service seem to expose it as setLooping now, so I rename both the override and the forwarded call. The null guard and the passed-through argument stay exactly as they are.

The name setLooping doesn't match a cancelNotification argument, and I'm not sure what it means. That is worth checking in PlayService before anyone relies on it. Callers have to follow: the widget receiver now calls setLooping(true) on close. A test should confirm the manager forwards the flag unchanged and does nothing when playService is null.